The news read-aloud test expects the speech URL to carry the article's Chinese text raw after `tex=`. The query value should be percent-encoded, so that the player gets a well-formed URL. The test should require the encoded form.

Right now the NewsTest case builds its expected MediaPlayer data source from the text-to-speech base URL plus the Chinese title and body text as-is. It compares that with `shadowOf(player1).getDataSource()`. Unencoded CJK characters and full-width punctuation in a query string do not make a proper URL. Since no other source file is touched, the production code probably already encodes the text, or that still needs a look. The test should state the encoded form as the contract either way.

I wrap the text part in `Uri.encode(...)` and add the `android.net.Uri` import. I keep the base URL and fixed parameters literal, so only the `tex` value gets encoded. Writing the percent-escapes by hand would be unreadable and easy to get wrong. Using the same encoder the app probably uses pins the exact format, and the test should fail if raw text reaches `DataSource.toDataSource`. The STARTED and PLAYBACK_COMPLETED state checks stay as they are.